The application singleton in `app.ads.loader` is called `BillingApp`, but it handles ad data, remote config sync, timers, referrer tracking, the event log and upload, and activity counting. It is not a billing component, and billing has its own `PurchaseManager` under `app.billing`. The name misleads anyone reading the code or the tests, since the tests and comments call this part the sandbox. The singleton should be renamed to match that sandbox naming. Everything that refers to it, including the tests and comments, should use the new name, and its behaviour should stay exactly the same.

This test class, `EventLogJobTest`, reaches the singleton directly in several places. In setup it saves `pageCache` and swaps in a `SandboxConfig` that points the cms url at the local server, and it wraps `application` in `HiddenNames` for the connectivity service. It then cancels the start's own `timerState.timer` and clears the log. It restores both fields in `@After`. It also drives `MultiTimerTask` with `timerState`, and it flips `application` back and forth to check `reporter.canUpload`. Each of these names `BillingApp`, so after the rename they will no longer compile. The fix here is mechanical: change the import and every reference to `SandboxApp`. I can keep the local variable `billing` in setup as it is, because renaming it is outside this job.

I prefer a straight rename over adding an alias or keeping a deprecated `BillingApp` wrapper. That would leave two names for one object, and the `@After` restore depends on touching the one real `INSTANCE`. The field names `pageCache`, `application` and `timerState` stay as they are, so the test logic does not change.

Several other places must move together. `Initializer`'s kind 9 returns the instance, and `AppLifecycleCallbacks` holds the app and takes it as a constructor argument. `AdsJobsTest` and `StartJobsTest` need updating too, and `StartJobsTest` reaches the instance through `SandboxApp.instance` rather than `INSTANCE`. Comments that mention the old name should change as well. I still need to search the project for any remaining string or reflective use of the old name. For testing, no new test is needed. The existing tests should still pass unchanged: old events are pruned by the timer task, upload respects connectivity, and the 500 response path still works. Their passing confirms the rename is purely a name change.